In the terms and conditions screen, each entry gets a bold heading view and a body view, but the body view is named `txtTitle` even though it holds the entry's description. This misleads anyone reading the loop. Rename it so the name matches what it displays.

Inside the loop over `termsList`, I build `txtHeadTile` for the heading. I build a second `TextView` that gets the description text, line spacing of 8 pixels plus a 1.1 multiplier, and inter-word justification on Android O and later. That second view is called `txtTitle`. Since a separate heading view already exists, someone skimming the loop could easily think the title is set twice. I'm renaming it to `txtDescription`, the name its content suggests.

This is a pure rename of a local variable. Its scope is the loop body, so nothing outside needs touching. The calls on it stay exactly as they are: setting line spacing and text, justification inside the SDK check, and the order of adding the heading then the description to `parentLayout`. I'm leaving the odd `txtHeadTile` spelling alone to keep this small.

Other activities are getting the same kind of cleanup alongside this one. For example, `mallsTabList` becomes `eventsList` and `listCategories` becomes `listOffers`. No behavior changes, so a test only needs to confirm that the screen still renders each heading followed by its description.